In the camera setup code of CameraSettings, the local variable that holds the preview rotation passed to the camera is named in a way that says nothing about what it holds. Rename it so its name says it is the display orientation applied to the preview. Readers should not have to trace the code to learn its role. Behaviour must stay exactly the same.

Today `degreecheck` starts at 0. It is filled from `cameraManager.convertDegree(displayRotation)` only when `reader.getCameraManager()` returns non-null, and then it goes straight into `camera.setDisplayOrientation`. The name suggests a check or a flag, but the value is really the orientation used for the preview. `displayOrientation` matches the setter it feeds, so it reads much better next to `displayRotation`. I could also fold the null check into a helper, but that goes beyond a rename, so I'll keep this to the rename alone.

Every use has to change together: the declaration, the assignment inside the null check, and the argument to `setDisplayOrientation`. The comment about the missing camera manager also names the variable and needs updating. The default of 0 stays, as does the portrait test on rotations 0 and 180. Nothing observable changes. Any existing test should still show that orientation 0 is passed when there is no camera manager.